The accessors on Service, and AppUtils.getInteger2, carry a confusing "2" suffix: getServiceId2, getServiceCategory2, getPlanName2, getPlanType2, getCustomerType2. The names should be the plain ones, getServiceId, getServiceCategory and so on, so call sites read clearly and the naming is consistent across the app.

In this view model, the eligibility check compares Service.getServiceCategory2() against HOME_WIRELESS_BROADBAND. loadOutages calls Service.getServiceId2() when no outage data is passed in. These are the same static accessors that Service defines. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming the declarations in Service to the unsuffixed names, so every caller has to follow. That covers this file, PostpaidMyPlanFragment, PrepaidUsageFragment, and the methods inside Service itself, such as isFiveG, isBroadbandCategory and getServicePlanName. AppUtils.getInteger2 gets the same treatment.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because the project is compiled as a whole and keeping both names would just prolong the confusion. Before renaming, I need to check that Service and AppUtils do not already declare methods with the unsuffixed names. If they do, the rename would clash or create overloads. Behaviour should not change. Existing tests for the outage eligibility check and the service id passed to outageStatus should still pass unchanged, and that is the regression check.